When unpacking the installer archive, files always land in a directory named after the archive's built-in base directory (e.g. "jedi-2.8.0"), whatever install directory the user picked. Files should end up in the directory the user actually chose, even when its name differs.

Right now `unpack` swaps `installdir` for its parent and joins each jar entry name onto that. Every entry already starts with the BASEDIR prefix, so the result equals the chosen directory only when its last component happens to equal BASEDIR. If the user picks "/opt/x/jedi-new", files still go to "/opt/x/jedi-2.8.0/...". I could resolve entries against `installdir` itself after stripping BASEDIR. But the canonical-path check and other code below probably rely on the parent as the unpack root, so I'd rather keep the parent as root. Instead I capture `installdir.getName()` before reassigning, then swap the BASEDIR prefix on each entry for that name.

Entries without the prefix pass through unchanged, as before. The prefix test is a plain `startsWith(BASEDIR)`, so a sibling like "jedi-2.8.0x/..." would also match. I need to confirm whether BASEDIR ends in a separator and how callers build `installdir`, though a trailing slash would not change what `getName()` returns, since `File` drops it. Tests should cover three cases: a renamed install directory gets the files, a directory named exactly BASEDIR behaves as before, and "../" entries are still rejected.